In the refer screen, the private method that opens the system share sheet for the referral code is named `ShareSub`. The name is capitalised like a type and does not say what the method does. It should have a clear, conventional name so the share flow is easy to read and maintain. The screen's behaviour should not change.

In ReferActivity, the share handler reads the user's refer code from `BaseApp.mUser`. If the code is null or empty it does nothing: no dialog and no message. Otherwise it calls `ShareSub(referCode)`. That method builds the promotional message and hands it to the system's content-sharing feature. The name breaks Java's lowerCamelCase convention, and "Sub" hides what the method does. I'm renaming it to `showShareChooser`, because that describes the outcome: the system share chooser opens with the referral text. This is part of a wider naming cleanup alongside unclear names elsewhere, such as `hahstag`, `tranmatchDetail` and `play`.

The method is private, so the only caller is the one in this class, and no other file can depend on it. Still, I should search the project for any reflection or string reference before renaming. The empty-code guard, the message text and the sharing call stay exactly as they are. A test should pin down that a non-empty code still launches the share intent with the message and that an empty code launches nothing.